The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. These are bare `annotation` and `viewbinding` in this file, and `c`, `h0` or `binding` elsewhere. So the sources cannot compile against the AndroidX libraries. They should resolve to the real AndroidX types so the module builds.

This binding class, whose root is a DnLinearLayout wrapping a multi-state layout, imports NonNull and Nullable from a package called `annotation`. It imports ViewBinding and ViewBindings from a package called `viewbinding`. Neither package is a real library package, so javac fails to resolve the imports and every annotation and helper call built on them. Sibling bindings have the same fault with other odd package names: `c`, `h0`, `binding`. The fix is the same each time: point the imports at `androidx.annotation` and `androidx.viewbinding`, which hold the genuine types.

I only rewrite import lines. The class bodies already use the simple names, so they need no edits. Inventing local stub types under the odd package names would also compile, but they would be separate types unrelated to the real library and break anything typed against `androidx.viewbinding.ViewBinding`. The project probably needs its Gradle setup to declare the AndroidX annotation and viewbinding artifacts, and that still needs a look. The remaining binding files need the same pass. A clean compile of the module is the real test. A simple instrumentation check that inflating a layout returns a binding whose getRoot() is the expected root would confirm it.